The address-update screen sets up its immersive status bar through a chain of single-letter calls (a, l, h, d, c) and imports the address callback from an outdated package. It should use the readable immersion bar API and the current callback location, matching the other personal screens.

Right now UpdateAddressActivity configures immersionBar with a(true).l(...).h(...).d(true).c(). Those names tell a reader nothing. From the arguments and the parallel screens, the chain probably means: fit system windows, set the status and navigation bar colours to hinttext_color_white, switch to dark status-bar text, and initialise. The import app.callback.view.personal2.AddressDataCallback also points to a package that the shared callback no longer uses. PersonalnfoActivity now imports it from app.callback.personal2, so this screen has to follow or it will stop compiling.

I am spelling the chain out as fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init(). That is the same form being applied across the other activities, so all screens read alike. I am not adding a helper, because each screen keeps its own one-line call. The colour resource and the call order stay as they are, so the screen should look the same as before. A check should confirm the activity builds against the new callback package, and that on open the status bar is white with dark text and the navigation bar is white.